Two failures on the controller setup screen. If a setting's displayed value matches none of the dialog options, the choice dialog can still submit an index left over from a setting opened earlier. Tapping a setting button before the service is bound can crash the screen. An unmatched value should send nothing, and an unbound service should show the usual "can't execute" message.

The choice dialog for the 104 setting finds its preselected option by comparing the displayed text exactly against dialogOptions and storing the match in selectedIndex104. The field is only written when a match is found. The comment already says this only works while onPacket writes the same strings. When the text doesn't match, selectedIndex104 keeps whatever value it had, possibly from a different dialog. The OK handler then passes that stale index to sendControllerSetup. I'll reset the field to -1 before the loop. In onClick I'll return early when it is still negative, so nothing is sent. That is simpler than guessing a default option, and it keeps the mismatch visible instead of writing a wrong value. I still need to check that the single-choice listener updates selectedIndex104 when the user picks an option. If it does, picking explicitly recovers from a mismatch.

In the click handler, every button except temperature and the two deviation buttons calls service.findController to check readOnly. It never checks serviceBound first, so service is probably null before binding and the call would throw. I'll guard it with serviceBound. When unbound, I'll show cant_execute_setup and return, the same toast-then-return pattern the readOnly branch uses. Tests should cover three things: an unmatched value produces no send on OK, a matched value still sends its index, and a tap before binding shows the toast without a crash.